AmountSelectListener's constructor and onValueSelected use the meaningless parameter names paramChargeView, paramInt1 and paramInt2. A reader cannot tell which int is the button position and which is the charge amount. Give them descriptive names without changing behavior.

Right now onValueSelected(int paramInt1, int paramInt2) clears otherValueEdit and hides its cursor. It stores paramInt2 into chargeView.selectedAmount and passes paramInt1 to selectValueButton. It also reports paramInt2 through ChargeView.reportPrediction. So the first argument is plainly an index used to pick a button, and the second is the amount. I'll call them valueIndex and value, and rename the constructor argument to chargeView, which mirrors the field as this.chargeView.

This is a rename only. The order of calls stays the same, including the existing comment's point that selectedAmount has to be assigned after setText, because watchers fire synchronously. The method signature keeps its types and order, so the @Override against the listener interface and every caller stay valid. Nothing else in the file depends on parameter names. I don't expect a new test. Any existing test that selects a value should still see the same selectedAmount and button selection.